In the image viewer, when I delete the picture on screen or move it to private, the next picture slides into its place, but the viewer still treats the removed one as current. The toolbar title keeps the old file name, and tapping Share sends the file that was just deleted or hidden instead of the one I am looking at. The private viewer has the same stale title after making a picture public or deleting it. After any removal that leaves items, the title and actions should follow the picture actually shown.

Today, once the delete confirmation or the Private action removes the current entry from Constants.IMAGE_LIST, ShowImageActivity only checks whether the list is empty and calls finish() in that case. Otherwise it does nothing further. The ViewPager keeps the same index, and the next item now sits at that index. Because the index does not change, onPageSelected does not fire. pagerPosition, the cached file and txtImageName are left pointing at the removed entry. Share probably builds its stream from that cached file, which is how it ends up sending a path that no longer exists.

The fix I want is small. In both removal paths, when items remain, I re-read viewPager.getCurrentItem(), set pagerPosition and file from the list entry at that index, and set the title from it. I will put this in one helper so the two branches cannot drift apart. I could fake a page change with setCurrentItem to force onPageSelected, but that depends on listener behaviour for an unchanged index and is indirect. Reading the current item directly is clearer. The empty-list case still finishes the activity, and I leave it as it is.

ShowPrivateImageActivity has the same two removal paths, making public and deleting, and needs the same treatment. It has no file field in the lines I touch, so there I only update pagerPosition and the title. PrivateTest's helper should hide a chosen number of pictures. With a third picture in the vault, making one public leaves a following item to check against the title.

In ViewerTest I will pull the Share tap into a helper that returns the first URI sent, so it can be called repeatedly. After deleting p3 the test should assert the warning text "Are you sure to delete this file?", then that the title reads p2.jpg and Share sends p2.jpg. After hiding p2 the title and Share should both move to p1.jpg. Those assertions pin down that the title and the shared file track the shown page after a removal. The existing case where deleting the last item closes the viewer still covers the empty branch.